The game download service has problems with some servers. When a server sends no content length, the download never counts as finished, so the APK is not installed. During such a download, the progress figure is computed by dividing by an unknown length. The file written to disk is also never closed, which leaks a handle and may leave writes unflushed before install. Downloads should complete and install reliably in these cases.

Right now the download loop opens a RandomAccessFile inside the try block and writes chunks to it. Every 50 iterations it updates downloadRate as 360 times downLen over FileLength. FileLength comes from connection.getContentLength(), which returns -1 when the server omits the header. In that case the progress math gives a meaningless value. The finally block only installs when downLen equals FileLength, so an unknown-length download never installs. The finally block closes something else (probably the input stream), but the RandomAccessFile is never closed. That leaks the handle and risks installing a file that is not fully flushed.

I'll hoist raf out of the try block and close it in the finally block, before the install check. I'll skip progress updates unless FileLength is positive. For the unknown-length case I'll record whether the loop ended because read returned a non-positive value. That marks a real end of stream, as opposed to an exception breaking out. I'll install when FileLength is positive and downLen matches it; otherwise I'll install only if that end-of-stream flag is set. A test should cover four cases: a server with no content length still installs, an interrupted unknown-length download does not install, a known-length download behaves as before, and the file is closed before install.